In the exam list, pressing a row should highlight the row under the finger. Once the list has been scrolled down, the highlight lands on the wrong row, or on no row at all. The touched row should be highlighted no matter how far the list is scrolled, and a test should cover this case.

The touch listener in ExamListActivity takes the touch coordinates and calls pointToPosition to get the adapter position under the finger. It then passes that position straight to getChildAt. The problem is that getChildAt indexes only the views that are currently attached, starting from the first visible row. When the list is at the top the two indices happen to match. After scrolling they drift apart, so the mask of some other on-screen row turns white50, or getChildAt returns null and nothing changes. The fix is to subtract getFirstVisiblePosition from the position before the lookup, and to update the comment to say so. The existing null check still covers touches that land outside any row.

For the test, I store twenty exams so the list can scroll, call setSelection(10), and idle the main looper so the layout settles. Then I dispatch an ACTION_DOWN inside the second visible child and assert that its mask background is the white50 colour. Before the fix, that lookup would resolve to a different index, so this test pins down the offset.